The GoogleApiClient factory, and its siblings for Context and SharedPreferences, are written against unclearly named types: a factory interface c_2, a provider a, a null-check helper f_2.c, and d_2 for the client itself. They also call an AppModule in their own package through create* method names. The Dagger graph rooted in the di.module AppModule cannot use them as they stand, and they are hard to read. The factory should supply the same non-null GoogleApiClient from the provided Context, expressed in standard Dagger and javax.inject types.

Today GoogleApiClientFactory implements c_2<d_2>, holds an a<Context>, and in get() passes contextProvider.get() to a static helper. That helper calls createGoogleApiClient on an AppModule that is referenced without an import, so probably a same-package class. It then wraps the result in f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine: nothing is cached, and every get() goes back through the module. The problem is that the names are unclear and the factory targets a module the component does not use. AppComponent is built from the AppModule in the di.module package.

I keep the class shape, the constructor, create(), and the static provideGoogleApiClient entry point, so callers holding a module and a Context still work. I only swap the types for Factory<GoogleApiClient>, Provider<Context> and Preconditions.checkNotNull, keep the same message, and point the call at AppModule.provideGoogleApiClient in di.module. I prefer this to keeping the local AppModule alive beside the other one, because two modules would split where bindings come from.

SharedPreferencesFactory and ContextFactory need the same treatment. ContextFactory currently calls setApplication on the module before returning the application. It should delegate to provideContext instead, and I still need to check that di.module's AppModule keeps whatever that call relied on. A test should pin down that get() returns the module's client for the supplied Context, that it calls the module again on every get(), and that a null from the module raises with the unchanged message.